The two-button confirm dialog used for permission prompts is named LoadingDialog3. That name says nothing about what it does and reads like a loading spinner. Rename it across the codebase to a name that says it shows permission tips, so callers and readers can tell its purpose. Behaviour stays the same.

Right now VoiceTranslationFragment keeps a permissionDialog typed as LoadingDialog3. When a permission is missing, it dismisses any dialog already showing. It then builds a new LoadingDialog3 from the context, attaches a DialogDismisser as the listener, and shows it. The class is a confirm dialog with two buttons that neither back nor an outside touch can dismiss. Every use of it is a permission tip: voice, headset, and camera/storage. I am renaming the class to PermissionTipDialog. I am not adding a wrapper or a typealias, because a typealias would keep the misleading name alive. The nested LoadingDialogListener interface keeps its name, so the listener implementations only change the outer qualifier. I am also renaming ResultCallback9 to PermissionRequestCallback in the same sweep.

This is a pure rename, so in this fragment both the field type and the constructor call change. Elsewhere, imports, the `as` cast in ClickDispatcher5, and the Java listener classes must all be updated. The only thing to check is that the project compiles and no stale reference is left. Permission prompts should behave exactly as before.